The names that the mode-and-picker flow runs on in MainScreen don't match what they hold. The song, venue and difficulty the picker writes live in fields called currentTab, hintLevel and hintCount. The flag that marks a pending tutorial is called saveDirty. The mode choice, challenge-type list, setup picker and game are reached through resultScene, infoScene, exitScene and taskScene. Anyone reading or testing this flow has to keep a private translation table in their head. I want these fields and scene IDs named for what they are, with no change in behaviour, so the code and its tests can be read directly.

Right now the mode-and-picker test does the right things under the wrong words. The setup hook clears MainScreen.saveDirty and then opens resultScene. That flag is really the tutorial switch: MainMenuScreen checks it to decide whether to show the help dialog and whether the exit key raises a yes/no prompt. Pressing fire in free mode is expected to arrive at exitScene with currentMode at -1, and exitScene is in fact the setup picker. The picker's song, venue and difficulty are asserted through currentTab, hintLevel and hintCount. MainMenuScreen writes those from songIndex, venueIndex and difficultyIndex, and MainScreen's own comment on currentTab already says it is the selected song.

The problem is only naming, but it makes this flow hard to follow and hard to check. The comment on MainMenuScreen's exit key explains itself in terms of resultScene and infoScene. A reader has to know those mean mode selection and the challenge list. The user data has the same issue: playTime holds money, and homeFlags and homeSlots hold owned houses and cars. So I am renaming in MainScreen itself rather than adding comments or aliases. Aliases would leave two names for each static byte, and any code that assigned one would silently diverge from the other.

The new names follow the role each field plays in this flow. saveDirty becomes tutorialPending. resultScene becomes modeSelectScene, infoScene becomes challengeModeScene, exitScene becomes gameSetupScene and taskScene becomes gameScene. currentTab becomes currentSong, hintLevel becomes currentVenue and hintCount becomes currentDifficulty. While I'm in there I'll also tidy the other scene IDs, the save and unlock arrays, and the per-mode progress arrays to match. GameEngine's getWidth2 and getHeight2 become getScreenWidth and getScreenHeight, and GameScreen2 becomes EngineCanvas. MainMenuScreen's key handler, which handles keyCode -7, is misnamed onPointerPressed and becomes onKeyPressed. I'll need to check that its override target is renamed in the same step so it still gets called.

Every reader and writer of these statics must move together. That covers the save parsing in MainScreen, MainMenuScreen's update, reset and key paths, GameEngine's scene transition checks, and whichever other screens touch these fields. That last group I still need to search for, because this is a compile-time rename and any straggler breaks the build. Comments that mention the old scene names are a softer leftover. The exit-key comment in MainMenuScreen still talks about resultScene and infoScene and probably wants updating too. Serialized data doesn't move: SaveRecord's getters keep their names, so stored records are read the same way.

In the test file itself, every reference changes name while every expected value stays the same. Free mode still expects -1. After one right press the song is still 2. The locked song 3 case still expects song 3 after the right press, and the reopen case still expects song 1, venue 0 and difficulty 0. The full run still ends with the path "/jalpas/12.txt". The challenge loop still expects currentMode to equal each type from 0 to 2 and to return to the challenge list on right soft. Keeping the numbers untouched is what shows the rename changed no behaviour.

So the test should pin down the same story in the new vocabulary. The tutorial flag has to be off before the mode choice opens, because otherwise the help dialog would sit in front of the picker. Free mode reaches the setup picker with mode -1. Picker moves write song, venue and difficulty independently. A locked song must not stay picked after the picker reopens. Each challenge type sets its mode and comes back to the challenge list. If the suite passes unchanged apart from names, the rename is consistent along this path.